SaveProxyFragment no longer fits the current project setup. It extends SuperFragment instead of the Hilt base class, shows LoaderStateful, and compares events against InterestDirection.Instance. Its Hilt base class also calls helpers through unclear short names. The fragment should build against today's design-system, navigation and Hilt APIs. It should still show a full-screen loader and leave the back stack before the interest screen opens.

The fragment is annotated @AndroidEntryPoint but extends SuperFragment. Its Hilt base class, Hilt_SaveProxyFragment, extends SingleActivityComposeFragment and is package-private. I want the Kotlin class to extend Hilt_SaveProxyFragment directly, which also brings in the FragmentView hook from SingleActivityComposeFragment. Making the base class public probably avoids visibility complaints for an internal Kotlin subclass. Inside that base class, calls such as FragmentComponentManager.b/c/d, Preconditions.d and UnsafeCasts.a with a following .O() have unclear names. I am switching them to createContextWrapper, findActivity, checkState, unsafeCast and generatedComponent. The hook injectIfNeeded becomes inject, probably to match what SingleActivityComposeFragment expects to override; that still needs a look.

In the fragment, LoaderStateful gives way to Loader with the same fillMaxSize modifier. The comparison drops .Instance and checks the event against InterestDirection itself, which is probably now an object. The collection logic stays the same. On InterestDirection the proxy pops itself, then every event, including that one, is still handled. Tests should check several things. An InterestDirection event pops the back stack before navigating, and other directions do not pop. Injection runs once even though both onAttach overloads call inject. A second attach to a different activity fails the checkState precondition.